The login check in the page-jump interceptor, ARouterInterceptor, goes through an old login-state accessor. Other routing code is moving to a single shared source. The interceptor should use that same check, so that all routing agrees on whether a user is logged in. Otherwise pages that require login could be let through or blocked wrongly.

Today ARouterInterceptor imports isLoggedIn from the user package and reads it as a property. When the user is logged in, it logs a debug toast and calls callback?.onContinue(postcard); otherwise it falls through to the login-required handling. The shared login accessor that routing now uses is user.loggedIn, and it is a function, not a property. UriRouter is switching from session.isLoggedIn to this same import, so the interceptor should match it.

I import loggedIn under the alias isLoggedIn. That keeps the local name readable and consistent with UriRouter, and the only other edit is adding parentheses at the call site. The branching stays the same. I still need to check that loggedIn takes no arguments and returns a Boolean. A test should confirm that a logged-out user is still intercepted on a login-required route and a logged-in user continues.